Parts of the audio cache service are misleadingly named, which makes the code harder to follow. In the progress-and-status setter the parameters are called "i" and "queued", though they carry any progress value and any status. The availability setter takes a bare "b". In the downloader broadcast handling, the value read from the TO_PATH extra is kept in a variable named as a URI. The comment on deleteCachedFile names a task class that does not match the one that actually handles the deletion. I want the names and that comment to say what the values really are, with no change in behaviour.

Right now setProgressAndStatus takes an int named i and a DownloadStatus named queued, then passes both to cache.setProgressAndStatus when cache is not null. The name queued is wrong: callers can pass any status, not only a queued one, so anyone reading a call site or the override could think the method is only for queueing. The same goes for setAvailable, whose boolean is just b. These are public overrides of the ActionHandle interface, so the names show up in every IDE hint and in the delegation to the cache. Naming them progress, status and available fixes the problem without touching types or logic.

In the receiver code for the downloader broadcasts, both the DOWNLOADING branch and the DOWNLOADED branch read the "extra.TO_PATH" string into a local called toURI. The next lines pass it to broadcastDownloading and broadcastDownloaded. The source is plainly a file path, while fromURI really is a URI. Having both called URIs invites someone to later validate or parse the destination as a URI. I will rename the local to toPath in both branches so it matches the extra key. Each branch has its own local, so the two renames are independent. I need to keep them consistent, and the DOWNLOADED branch has to keep setting available before status DOWNLOADED, as its comment says.

The javadoc on deleteCachedFile says an existing file is checked and handled asynchronously by FileCheckTask. The deletion path is probably driven by a FileDeleteTask, so the comment should name that. I still need to check the body of deleteCachedFile to confirm which task it starts before I change the wording. The rest of that comment, about the return values and about a missing file being marked unavailable and READY, stays as it is.

I considered also renaming the parameters in the interface or in the cache class for consistency. Java does not require override parameter names to match, so this file can be fixed on its own. Whether the interface's names are also poor still needs a look, but it is not needed here. I am deliberately not changing the broadcast methods' signatures, the extra keys or any control flow. This is a rename-only cleanup, and the call sites in this file keep passing the same values in the same order.

Because nothing changes in behaviour, existing tests should pass untouched. If any test is worth adding, it should pin down that a DOWNLOADED broadcast carrying FROM_URI, TO_PATH and AUTOPLAY leads to broadcastDownloaded with the TO_PATH value as the second argument. It should also check that the entry ends up available with status DOWNLOADED. A second check is that a null cache makes setProgressAndStatus and setAvailable silent no-ops. Those guard against a future edit swapping the arguments now that the names suggest distinct meanings.